Many parameter and method names in the query-building code are misleading. ResultMap takes arguments called i, j and indexes even though they are result keys and values. Elsewhere, "values" means supported operators and "project" or "column" means table. These names should match what they hold so the code can be read without tracing call sites, with no change in behaviour.

ResultMap extends ContextHashMap and has three overrides: addIfAbsent, lookup and removeKeys. In addIfAbsent the key is called i and the value j. In lookup the key is called j. In removeKeys the list is called indexes and each element i. Keys are not indexes, and j stands for a value in one method and a key in the next, so a reader cannot trust the names. I am renaming these to key, value and keys. The logic stays exactly as it is: the first value stored for a key wins, a null list clears the whole map, and an empty list removes nothing. I am keeping the comments that record those rules.

This is one piece of a wider naming cleanup. Elsewhere getValues becomes getSupportedOperators and isFalseFor becomes isUnsupportedBy. SchemaField's getProject becomes getTable, and the WhereClauseBuilder variables named for projects or columns get table names. Every implementer of these interfaces, including test stubs, has to follow. The existing tests should still pass unchanged, apart from compiling against the new names.